Property table entries across the form designer are typed as `ComponentHandles2`. The name says nothing about what these objects are: the nodes shown in the property table, including binding groups, events, variable names and ordinary bean properties. That makes the factories, descriptors and binding support hard to read and easy to misuse. Every API that produces or consumes these entries should use a type that plainly names them as property table nodes. Behaviour must stay exactly the same.

Right now the binding factory builds its two `createBindingActions` results as `ArrayList<ComponentHandles2>` and converts them to `ComponentHandles2[]`. Both lists hold a group-level node, one editor per bound descriptor and a variable-name entry. The same element type runs through the rest of the designer. It appears in `FormActionFactory.dropComponent(s)`, `MultiSelectionProperty.getHandles`, every `createEditAction` override, `ComponentPropertyDescriptor3.createProperties` and `createActions`, and the `FormBindingSupport` interface. So this is a type rename that cuts across all of them. I'm doing a straight rename to `PropertyTableNode` rather than adding an alias or subtype alongside the old name, because leaving both around would keep the confusion I'm trying to remove.

The rename has to be consistent everywhere. That covers return types, the generic parameters of the lists and the array passed to `toArray`. If the array constructor keeps the old type while the list uses the new one, it may still compile but give the wrong runtime component type. Every implementer of `FormBindingSupport` and every subclass overriding `createEditAction` has to move together, or those overrides fail to compile. The other node classes in the project, and any layout controller implementing `createHandles`, still need a look. Nothing functional changes: the same nodes are built in the same order, and null returns stay where they were. A test should check that the binding actions for one group and for several groups still produce three or more entries in that order, and that the array's runtime component type is the new node type.